The returning-user popup breaks when the system re-creates it, for example after a screen rotation. It gets all its collaborators only through its constructor, so a popup rebuilt by the framework has none of them. The popup should survive re-creation, and pressing Next should still close it even when no listener is attached.

Right now RetuningUserDialog takes appPreferencesHelper, eventTracker and a non-null itemClickListener as constructor parameters. When Android restores a dialog fragment after a configuration change, it re-instantiates it with no arguments, so those dependencies cannot arrive that way. The class is already @AndroidEntryPoint, so I would let Hilt field-inject appPreferencesHelper and eventTracker as lateinit properties. The generated component then has to actually populate them through the members injector.

The listener is a callback object from ReturningUserFragment, so Hilt can't provide it. I would make it nullable and default it to null, and onNextClicked would call it null-safely before dismiss(). A restored popup then just closes. Both creation sites in ReturningUserFragment drop the helper and tracker arguments. A test should rotate while the popup is showing, then press Next and check that it dismisses without crashing. With a fresh listener, it should check that "ViewAnswer" is still reported.